The kiosk pages (the cards list, the title list and the cover grid) each build their RecyclerView by hand with the same header-offset setup. The copies already differ slightly and can drift further. All pages should get this list setup from one shared place, so they offset and scroll under the header the same way.

Today KioskFragment, KioskTitleFragment and KioskGridFragment each create a RecyclerView, set a layout manager, add top padding equal to the header height and turn off clipToPadding so rows scroll up under the header. KioskFragment takes the height from ARG_HEADER_HEIGHT. The other two pad only when the host is a KioskActivity, using getHeaderHeight(). They all assign the protected list field in KioskContentFragment, so a helper there that builds the list, stores it in list and returns it fits well. Callers only supply the context, the layout manager (linear or grid) and the height, and they can still chain setAdapter or return the list directly.

Edge case: outside a KioskActivity, the title and grid fragments will pass a height of 0. The list then gets zero padding but also clipToPadding false. With no padding, that should probably look the same, but it is worth a check. The RecyclerView import can go from the title and grid fragments. A test should pin down the top padding and the clipToPadding value for each page, including the non-kiosk host.